MultiAdapter still refers to types and helpers by old, unclear names: the progress callback type, the document snapshot base type, and the string/type match helper. The rest of the project is being moved onto clearer names, for example database.DocumentSnapshot for snapshots. Until this class is updated it will not line up with those files and probably will not compile. Its behaviour must stay the same: progress percentages, snapshot handling, and the cache-miss handling.

MultiAdapter depends on three things that other files are renaming. It imports progress.ProgressCallback and stores callbackHolder.callback in a variable of that type before calling setProgress with the truncated percent. It implements handle(DocumentSnapshotBase) from snapshots. In the cache-miss branch it calls StringUtils.matches(document.type, 3) to decide between returning null and throwing StoreException with UNAVAILABLE. Other files, such as AuthContinuation and ContributeDialogListener, already import database.DocumentSnapshot. So handle has to take that type too, or it will no longer override the listener method. The callback type becomes sync.UploadCallback, and the helper is now called isEqual. I am keeping the parameter name documentSnapshotBase. That keeps this a pure retype with no change in behaviour, even though the name is a bit stale.

I am not touching any logic. The percent is still b * 100.0 divided by c.m and cast to int, a null callback still ignores updates, and a missing document whose type equals 3 still yields null. I still need to check that callbackHolder.callback is declared as UploadCallback, and that isEqual has the same semantics as matches for an int argument. If not, the missing-document branch could quietly flip. Tests should cover three things: progress truncation such as 33.9 becoming 33; the null-callback no-op; and the cache-miss behaviour for type 3 against other types, including the UNAVAILABLE code and the exact message.